Several drawing and colour helpers produce wrong output. Single and scaled glyphs always land on the top row, whatever y is passed, and the scaled glyph call ignores the requested height. Centred image drawing always copies from the source's top-left corner, so sub-regions of a sheet come out wrong. The hue, saturation and brightness adjustments tint every image oddly, because they read the wrong colour channels from each pixel. Callers should get glyphs and regions exactly where they ask, and colour shifts that start from the pixel's real red, green and blue values.

A handful of methods take coordinates or sizes as arguments and then drop them. drawGlyph forwards x to TileCache.drawClientItem but passes 0 where y belongs, so every glyph is drawn at the top. The scaled-glyph helper that returns early when width is 0 does the same: it passes 0 for y and a fixed 20 in the last slot, even though the caller is asking for a particular height. drawCentered takes srcX and srcY but hands 0, 0 to drawClipped as the source origin. Only srcW and srcH are honoured, so a region taken from the middle of a sprite sheet really comes from its corner.

The fix for these is to pass through what the caller gave: y in drawGlyph, srcX and srcY in drawCentered, and y and height to drawScaledGlyph. In drawCentered I keep the rest of the drawClipped call as it is: the destination offset (destX - srcW / 2, destY - srcH), the scale rounding on destW and destH, and the SourceOver blending. That arithmetic concerns where the image lands, not which part of the source is read.

The colour methods share one mistake. The pixel comes from source.getPixel(x, y), and a Pixmap pixel is probably packed as RGBA8888, so red sits in the top byte, then green, then blue, with alpha in the lowest byte. The current code shifts by 16, 8 and 0, which is correct for 0xRRGGBB. On RGBA data it feeds green, blue and alpha into Util.rgbToHsv as red, green and blue. Shifting by 24, 16 and 8 reads the real channels. I fix this in all three places: the hue shift, the saturation shift and adjustBrightness. Fixing only one would leave the others inconsistent. The reverse direction I leave alone. The result of Util.hsvToRgb is still unpacked with >>> 16 and so on into a Color, which suggests hsvToRgb returns 0xRRGGBB, but I should confirm that. The code that skips certain pixels before the conversion also stays as it is.

The ">>> 24 & 0xFF" form matters. An unsigned shift with a mask gives 0–255 even when the packed int is negative, which it is whenever red is 128 or more. An arithmetic shift without the mask would break for bright reds.

Tests should check that drawGlyph and the scaled variant forward the caller's y, and height for the scaled one, to the underlying call. drawCentered with a non-zero srcX and srcY should copy the expected sub-rectangle. For the colour helpers, a value of 0 on a known pixel such as pure red should give back the same colour. Before the fix, that pixel is read as red 0 taken from green, green 0 taken from blue and blue 255 taken from alpha, so it turns blue. A non-zero brightness on a mid-grey should move all three channels equally.